The countdown tick handler in Som builds the time text by prefixing an empty string to the result of String.format. The concatenation does nothing, adds noise, and is the kind of thing linters flag. The wanted result is the same displayed hh:mm:ss text from cleaner code.

In onTick, the handler calls setTempoAtualizado, then sets textTime to "" + String.format(FORMAT, ...). The arguments are the hours, the minutes left after the whole hours, and the seconds left after the whole minutes of millisUntilFinished. String.format already returns a String, so prepending "" gives the same value and only adds an extra concatenation on every tick. The empty-string trick is usually there to turn a non-string into text, and that is not needed here.

I only drop the "" prefix and leave the format call, FORMAT and the TimeUnit arithmetic as they are, so the text shown for any remaining time stays identical. String.format never returns null, so the concatenation guarded against nothing. No other code needs to change. A test, if one is wanted, should check that a value such as 3723000 ms still displays as the comment's 01:02:03.